The comment in HostApp that explains the positional values passed to CoreControl names the second and third ones wrongly. It calls them a result amount and a cancel flag. Readers copying this example need an accurate description of every argument so they configure recognition correctly.

HostApp builds a CoreControl from a long row of bare numbers, so the comment above that call is the only guide to what each value means. The comment claims the order is app id, result amount, cancel flag, and then encoder quality. However, the RecognitionTask constructor takes appId, channelId, codecId and then encodeQuality. So 5 is a channel id and 0 is a codec id. The old wording would push someone toward changing the wrong value. I only need to correct the comment. The arguments passed stay the same, and the rest of the description already matches the constructor.

Alongside this, the boolean that CoreControl and RecognitionTask call debug is renamed to stopAtEnd. It is handed to AudioSegmenter, and the comment already calls it "stop at the end of speech", so the name now agrees with the comment. This is a rename with no change in behaviour. A test that checks each value arrives in the matching RecognitionTask field would guard both points.